When no device ID is stored yet, the code in BaseFragment writes CoreApplication.uniqueID to preferences under "UNIQUE_DEVICE_ID". That value is never set at that point, so the app either stores an empty string or relies on whatever happened to be in the static field. It also ignores an ID that is already stored. The app needs a stable, non-empty device identifier that persists across launches.

In both places in BaseFragment, the code reads "UNIQUE_DEVICE_ID" from storage.SecureStorage. If that is null or empty, it writes CoreApplication.uniqueID into the PreferencesStore under the same key, and if the field is null it writes "". Nothing on this path assigns CoreApplication.uniqueID. On a first run the stored ID is therefore probably empty, and any later code that reads the static field gets null. When a stored ID does exist, the static field is never filled from it, so it can disagree with what is persisted.

The fix is to generate a value with UUID.randomUUID() just before the write in the empty case, and to copy storedDeviceId into CoreApplication.uniqueID in the else branch. The field then always matches the persisted ID. The same block appears twice, so both copies need the same edit. I also need to check whether values written through PreferencesProvider are what SecureStorage.getString reads back. If they are not, the check would keep finding nothing and a new ID would be generated on every launch. A test should pin two things. With empty storage, a non-empty ID is stored and equals CoreApplication.uniqueID. With an ID already stored, CoreApplication.uniqueID equals that ID and the stored value is left unchanged.